The app routes null checks and floor arithmetic for time values through its own timeutil.TimeUtils helper, even though the threetenbp library it already uses offers equivalent helpers. The in-house helper should go, with behaviour unchanged, so there is one less utility to maintain.

In provideZone, the code reads the default TimeZone's ID and the Zone.aliases map. It passes each to TimeUtils.check as a presumed null guard, with the label first and the value second. SurveysPresenter does something similar: it uses TimeUtils.floorDivide and TimeUtils.floorModulo to turn currentTimeMillis into an Instant. I plan to switch these calls to Jdk8Methods.requireNonNull, floorDiv and floorMod from org.threeten.bp.jdk8, which the project already depends on. That is simpler than keeping or extending a parallel helper.

The risk is argument order. requireNonNull takes the value first and then the name. floorModulo was called with 1000 first, while floorMod takes the millis first. If I copy the arguments across unchanged, the results are silently wrong. Tests should check that a null zone ID fails with "zoneId" in the message. They should also check that -1 ms gives -1 s with a non-negative nanosecond part, as the comment describes. Other TimeUtils callers probably still need the same migration before the class can be dropped.